Exception logging across the codebase passes a bare magic number 4 as the log level, for example Logger.log(e, 4) in ReportContext. Readers cannot tell what severity that means. Every such call should use the logger's named exception level, so the intent is self-documenting and consistent everywhere.

In ReportContext, the translation-loading path catches IOException, and the Xliff parsing path catches IOException, XMLParseException and SAXException. Each handler calls Logger.log with the literal 4. The number is probably meant to be the exception severity, but nothing at the call site says so. The same literal appears in many other classes, including the overloads that take a source object or a plain message. I want one named level used consistently, so I'm replacing every literal 4 with Logger.EXCEPTION. I'm not redefining levels or adding a helper, because the change should stay mechanical.

The main risk is picking a level that doesn't match. I still need to confirm that Logger.EXCEPTION exists and equals 4, so that filtering and output stay identical. Control flow in each handler stays as it is: the return null paths and the finally blocks are untouched. There is no new behaviour to test. A search for remaining literal-4 log calls would catch any missed sites, and a check that Logger.EXCEPTION == 4 would pin down the equivalence.